Other plugins get no notice when a bounce block's configuration changes. This covers blocks being added or removed and settings being edited through commands, the GUI, presets or the API. Integrations that mirror or react to bounce pad settings go stale until they re-read everything. We want a change event that fires for each of these paths. For edits through the set command, it should carry the setting and its old and new values.

The set subcommand in CommandManager reads args[3] and runs one branch per setting, each editing the stored BounceBlock in place. On success it marks the data dirty, saves, and messages the sender. Nothing outside the plugin learns of the edit. DataManager is gaining a fireBlockChange helper that calls the event and must itself be run on the main thread, so this path only needs to call it with ChangeType.MODIFY, the material, the block and the setting name.

The harder part is the old and new values. There are many branches, and some of them parse or convert the input. Capturing the old value by hand in each branch would be long and easy to get wrong. Instead I take block.serialize() before the branches run and again after the save, then pick the first key whose value differs. That gives the stored values rather than the raw typed string. One catch is that a setting may map to several keys, or to a key named differently from the setting, and then only the first differing key is reported. If the new value equals the old one, no key differs, so the event still fires but with both values null. A test should set a known setting and check that the event carries the right type, setting and stored before and after values. It should also check that a no-op set gives null values and that a failed parse fires no event.